The Taobao goods list fragment has names that don't say what they hold. The factory method calls its new fragment `hot`. The click handler's item parameter is `ss`. `getAdapter` and `getObservable` assign to throwaway locals only to return them on the next line. This makes the class harder to read and inconsistent with the box item list fragment being tidied alongside it. The code should read cleanly, with behaviour unchanged.

Right now `getInstance` builds a `TbGoodsListFragment` into a local named `hot`, fills a Bundle with the id, aid and name, and returns it. The name `hot` looks left over from some other fragment and tells a reader nothing. `onItemClick` takes its `TBGoods` as `ss` and passes `ss.id + ""` and `ss.price` to `SkipActivityService.toTBGoodsDetailAct`. `getAdapter` stores a `TBGoodsAdapter` in `boxGoodsAdapter` before returning it, which also wrongly suggests box goods. `getObservable` stores the Retrofit call in `observable` and returns it.

I'm keeping this to renames and inlining. I'll call the fragment `fragment` and the click parameter `item`. I'll return the adapter and the observable directly. The existing comment about turning the id into a string through concatenation stays, and the call keeps the same arguments in the same order. A rename plus dropping redundant locals is all that's needed. Restructuring the factory or changing the string conversion would be a behaviour question I don't want mixed into a readability cleanup. `BoxItemListFragment` gets the same treatment: `fragment` in its `instance` factory and `item` in `onItemClick`. It also renames `sortItemClick`'s `s` to `sort`, so the two sibling classes stay consistent.

There are no edge cases here. The Bundle keys, the adapter constructor's `(BaseActivity) getActivity()` cast, and the `getTbItemList(params)` call are unchanged. Because `onItemClick` is an override, renaming its parameter does not affect callers. A test would only need to confirm that `getInstance` still puts `KEY_ID`, `KEY_AID` and `KEY_NAME` into the arguments. Clicking an item should still open the detail with the id as a string and the price.